The VodPlayer lib install service reports its failures through XLLog.g. That call does not clearly mark them as errors: a failed copy to inner storage, an exception in onStartCommand, and a missing lib. These failures should be logged at error level so they stand out when diagnosing a broken player install.

Today, VodPlayerInstallLibService logs its three failure paths with XLLog.g. These are the copy to inner storage returning false, the catch block in onStartCommand, and the branch where the lib is not found. The success path next to them already uses XLLog.d. The single-letter method names give no hint of severity, and I can't be sure how g maps to a level. Calling XLLog.e on these paths states the intent plainly, matches the standard d/i/e naming, and keeps the messages unchanged.

I'll keep the message text, the break after a failed copy, and e.printStackTrace() exactly as they are, so only the level changes. The same move from the letter methods to named levels is happening elsewhere: VodPlayerDownloadReceiver and VodPlayerParamFactory go from g to e, and other classes go from a, b and c to i, d or e. The remaining callers of the letter methods probably need the same pass. A test would only need to check that these three messages come out at error level.